The QR scan screen reads its launch arguments as if they are always present. When it opens with no arguments, reading flags like fromWeb3 or the mini-program settings crashes or fails to compile. It should fall back to defaults so the scanner still opens.

In onFragmentCreate, the code reads fromWeb3 directly from arguments, and it reads fromMiniProgram and miniProgramAppId straight off args. Yet nearby reads such as isBtc, scanJson and resumeSensor already go through a safe call with an elvis default. That tells me arguments is nullable here. The unguarded reads either don't compile against the nullable type or throw when the fragment is created without a bundle. Requiring every caller to pass a bundle is more fragile than handling the null locally.

So I'll give these three reads the same pattern the neighbours use. fromWeb3 and fromMiniProgram default to false, and miniProgramAppId defaults to an empty string. Those are the same defaults the calls already passed to getBoolean and getString, so the outcome with a bundle is unchanged. Nothing else in this class should need to change, though other screens that open the scanner may deserve a look. A test should create the fragment with null arguments and check that it doesn't crash and that the three fields take their defaults.